The callback bound to the order group form's onType is still typed against the old ItemOrderGroupType, but the type picker now hands over recipe.item2.RecipeItem. The form should accept the picked RecipeItem, store it as the selected type the save check reads, and show its name on the inputBenefit button. The handler should also match the raw Function1 style the other bound callbacks are moving to.

Today TypeSelectedHandler implements Function1<ItemOrderGroupType, Unit>, and its invoke takes and returns those concrete types. The handler stores the picked type and updates the button from it. Since the picked item is now a RecipeItem, the generic signature no longer fits. The sibling binders, such as ProgressBinder, UserRoleBinder, EmptyStateCallback and LoadingObserver, are being moved to a raw Function1 with invoke(Object) returning Object, and they cast inside. I'll follow that pattern. I'll swap the import to RecipeItem, implement raw Function1, and cast the argument to RecipeItem at the top of invoke. I won't re-parameterize the generic to RecipeItem, because that would leave this one class out of step with the rest.

A wrong argument type now fails with a ClassCastException at the cast inside invoke, where before it failed in the compiler-generated bridge invoke(Object). A null still passes the cast, so the rest of the body has to cope with it as before. The reference descriptor passed to super still names the ItemOrderGroupType signature, and it probably needs a look together with the fragment's onType declaration. A test should check that invoking with a RecipeItem updates groupAdapter's stored type and the inputBenefit button text, and that a non-RecipeItem argument throws.